On newer Android versions, the USB permission prompt's result does not reach the service correctly: the broadcast arrives without the granted flag or the device. The service should also stop its background work when torn down, so nothing keeps running or leaks after it is destroyed.

On SDK R and above the service builds the USB permission PendingIntent with a locally defined FLAG_MUTABLE of 1 << 26. In Android that bit is actually FLAG_IMMUTABLE; FLAG_MUTABLE is 1 << 25. An immutable PendingIntent stops the system from filling in UsbManager's extras, such as the granted flag and the device, so mUsbReceiver probably sees an empty result. The smallest fix is to use the correct bit value and keep the local int. That local int is probably there because the compile SDK lacks the PendingIntent.FLAG_MUTABLE constant, so switching to it could break the build. The pre-R branch stays as it is.

During teardown the service stops the handshake and the heartbeat, closes, and unregisters the receiver, but it never shuts down mExecutor. I call mExecutor.shutdown() right after close(), so tasks already queued by close can finish while no new work is accepted. I still need to check that nothing submits to mExecutor after teardown, because that would now throw a rejection. Tests should check two things: that an Android 12+ grant delivers EXTRA_PERMISSION_GRANTED and the device to the receiver, and that the executor reports isShutdown after the service is destroyed.